The salary schemes list builds its category chips inline. The chips lack the "all workers" chip, a null category list leaves no chips at all, and the arrival of categories does not end the loading. The screen should show the "all workers" chip plus the categories, keep the selected chip, and leave the loading state once the first categories come in.

Right now `processUpdateCategories` maps each category straight to a `CategoryCountedUi`. It marks the chip selected when its id matches the previously selected id, which defaults to 0. A null list becomes an empty chip list. That path never adds the "all workers" chip and never touches loading, so the screen can keep its loading look. A `SalarySchemesState.updateCategories` extension already exists in another file and works from the selected chip id, falling back to 0 ("all workers"). It is private, so the view model rebuilt the chips on its own.

I'll make that extension internal and have the view model delegate to it, passing `categories.orEmpty()`. A null list then yields the "all workers" chip alone. I won't patch the inline mapping, because that would keep two versions of the chip logic. The extension is suspend, so I still need to check that `updateState` accepts a suspending lambda. Tests should open Olga's schemes list, see both schemes, then edit one and delete the other, each time returning to the list.